On the login screen in code-login mode, the send-code button becomes tappable again while the 60-second countdown is still running. Editing the phone or code field re-enables it. Tapping it again can start a second countdown on top of the first, so the label ticks down faster and more codes are sent than intended. The countdown also keeps posting ticks after the activity is destroyed. The button should stay disabled until the countdown ends, a new countdown should never stack on a running one, and pending ticks should stop when the screen closes.

Right now checkButtonStatus sets textViewCode enabled whenever the phone passes FormUtil.isPhone and the mode is LOGIN_TYPE_CODE. It ignores the countdown entirely. Any text change that re-runs this check undoes the disabled state the countdown presumably relies on. startColdTime sets timeC to 60 unconditionally and calls coldTiming. Each tick posts an anonymous Runnable on textViewCode with a one-second delay. A second start therefore launches a parallel chain, and both chains decrement the same timeC, which makes the label jump. Nothing cancels the chain, so a tick can still fire after onDestroy.

My plan has three parts. First, I tie the enable decision in checkButtonStatus to the countdown state: the button is enabled only when timeC <= 0. That keeps a single source of truth and avoids having to track a separate flag. Second, startColdTime returns early while timeC > 0, as a guard against a second chain even if some other path triggers it. Third, I keep a reference to the most recently posted Runnable in a field, coldRunnable, and remove it from textViewCode in onDestroy before super.onDestroy. Because each tick posts the next, at most one is pending at a time, so removing the latest one ends the chain.

I still need to check that the code that runs as the countdown reaches zero re-enables the button or calls checkButtonStatus. Otherwise the button may stay disabled after the countdown ends. Tests should cover three cases. Typing during the countdown keeps the button disabled. Starting twice leaves only one 60-step countdown. Destroying the activity mid-countdown leaves no further ticks.